The emoji text watcher and the emoji transformation call EmojiCompat through short single-letter methods (d(), s(), t()) whose meaning is unclear and which do not match the library's documented API. The default emoji limit also relies on a constant that may not be usable here. This makes the code hard to read and fragile against the library. It should use the library's readable public calls and an explicit "no limit" value, with emoji processing behaving exactly as before.

Right now the watcher has three jobs. In setEnabled it drops its pending init callback with t(), then, if it is being enabled, re-runs updateEditText using d(). In onTextChanged it reads d() as the load state. When loading has succeeded it processes the changed range of the Spannable with maxEmojiCount and replaceStrategy. When the state is loading or default it registers getWatcher() through s(). Judging from the switch on LOAD_STATE_* values and the register/unregister pairing, d() is the load-state query, s() registers an init callback and t() unregisters one. I'll map them to getLoadState, registerInitCallback and unregisterInitCallback, leaving the control flow as it is. For the default maxEmojiCount I'll use Integer.MAX_VALUE rather than EmojiCompat.EMOJI_COUNT_UNLIMITED, which is probably not accessible from this package. I still need to confirm that process treats a very large count the same as "unlimited".

The same d() call appears in EmojiTransformation, which only processes text when the state is LOAD_STATE_SUCCEEDED, so it needs the same substitution. I should also search the rest of the project for other short-name calls on EmojiCompat. Tests should check several things. A text change processes the spannable only once loading has succeeded. While loading, or in the default state, the watcher callback is registered. Toggling enabled unregisters that callback and re-updates the text only on enable. The transformation leaves text untouched until loading has succeeded.